When a home category is tapped and its filter carries no type or carType, the app only writes a log warning. An earlier stored choice therefore carries over into the screens opened next. Tapping such a category should clear any stored type or carType so those screens start fresh.

Today the click listener in HomeCategoryFragment's CategoryAdapter passes the returned app.filter.model.SearchFilter to viewModel.applyFilter. When getType() or getCarType() is null, it only calls Log.w. Anything already saved under "type" or "carType" in LocalStorage stays in place. The screens opened after the tap probably read those keys, so they show a stale selection from an earlier category. The fix is to call LocalStorage.getInstance().remove for each missing key. I keep the two checks independent so that a filter lacking only one value clears only that key. A filter that has both values leaves storage alone. Once the log calls go, the android.util.Log import is unused and can be dropped. I also need to update the comment above the adapter.

I am clearing the keys rather than writing a null or default value, because it is probably how the downstream readers recognise "no stored choice". I still need to check that. I also need to check that the storage writes made inside applyFilter don't conflict with this clearing. A test should store type and carType, tap a category whose filter lacks one or both, and assert that exactly those keys are gone.